Log tags produced in CourseSearchFragment point at the wrong place. Right now the helper reports its own location in getFileLineNo, not the code that asked for the tag. That makes the log output useless for finding where a message came from. Each log line should identify the caller's class, method and line.

The comment on getFileLineNo says it returns the calling frame as "ClassName.methodName():lineNumber". It currently reads index 2 of Thread.currentThread().stackTrace. On Android, index 0 is usually the VM's internal stack call, index 1 is getStackTrace itself, and index 2 is getFileLineNo. So the tag names the helper, not the method that invoked it. The caller sits one frame further up, at index 3. I'll shift all three lookups, for className, methodName and lineNumber, to that index so they stay consistent.

Each lookup still captures a fresh stack trace, and all of them are taken directly inside getFileLineNo. That means they share the same depth. Frame layout can differ across runtimes, and an inlined or synthetic wrapper would throw the count off, so index 3 is correct only for direct calls. The call sites probably need a quick look to confirm they call getFileLineNo directly. A test should call it from a known method and check that the result names that method and its line, not getFileLineNo.